When the video upload helper cannot obtain the VOD upload credentials, it only shows the "获取点播凭证失败" toast. The caller's upload callback never hears about the failure, so the calling screen can hang waiting for a result. The caller should be told that the upload failed.

Today the credential request's onFail handler in AliVideoUploadHelper calls ToastUtil.showToast with the exception message and stops there. uploadVideoCallBack is never invoked on that path. Any caller relying on onUploadFail to clear a spinner or re-enable a button is left stuck. The existing test even encodes this: after the credentials error it asserts that both result and progress are empty. The fix is to keep the toast and also call uploadVideoCallBack.onUploadFail. There is no uploaded file at that stage, so the first argument is null and the second is the exception message. The callback may be unset, so I guard it with a null check, as other callback uses probably do.

The test should now expect exactly one recorded failure, "fail null", and still expect no progress events. Its expected value is built with Arrays.asList, which needs a new import.